ContextMenuTopBarView builds its slide animator through h_2.a, a helper with an unclear name in the e.a.b.b.g package. Nobody reading the view can tell what it does. The view should build the animator in plain, readable form, with the same slide behaviour.

Right now the constructor computes hiddenOffset as 68dp in pixels. It gets slideAnimator from h_2.a(this, "translationY"), then calls setFloatValues(-hiddenOffset) and attaches an AnimatorListenerAdapter. The helper's name says nothing about what it returns. Judging from how the result is used, it is probably an ObjectAnimator on the given property with no values yet. The standard ObjectAnimator.ofFloat(this, "translationY") says that directly. It also lets me drop the e.a.b.b.g.h_2 import from this file. The same swap is happening in other widgets, such as the search bar, the help bubble and the welcome overlay, so they stay consistent.

Calling ofFloat with no values is fine here, because setFloatValues runs right after it. With only one value, the animator starts from the current translationY, so the slide still begins from wherever the bar is. I still need to confirm that ObjectAnimator is imported in this file. A test should check three things: the animator targets this view's translationY, it ends at -hiddenOffset, and the end listener still fires.